When the booster switches from SingleChannel to another mode, the default ping keeps running alongside the new mode's channels, which wastes traffic and confuses ping results. Switching to any non-single mode should leave no stale default ping behind.

In onBoosterModeChange, BoosterPing calls resetPingMode and then only handles SingleChannel. That branch stops the cell, wifi and assistant-wifi pings and starts the default ping. Every other mode does nothing here and waits for onTick to start its own channels. So after SingleChannel has started the default ping, a switch to DoubleWifiChannel or any other mode leaves that ping running, at least from this method. I probably need to check whether resetPingMode or onTick ever stops it.

The smallest fix is an else branch that calls stopDefaultPing, so the handover is the same in both directions. I'd rather not start the other modes' channels here, because the existing design leaves that to onTick. I'll also reword the comment to say what each branch does. Nearby, the handler that checks isLost reads backwards, since the caller passes the connected state. A short comment there makes that clear without changing how it behaves. A test should switch from SingleChannel to a multi-channel mode and check that the default ping is stopped. It should also switch back and check that the default ping starts again and the other channels stop.